On the written-answer learning screen, pressing the hardware Enter key can trigger the answer check twice. A key press delivers both a down and an up event, and each one fires the check. The text-to-speech engine is also never released when the screen closes. Marking a word as learned shows the confirmation toast even when no MyWord row was actually updated. Enter should check once, speech should be cleaned up on exit, and the toast should appear only on a real change.

Today the editor-action listener on etWord calls txtCheck.performClick() whenever the event's key code is KEYCODE_ENTER, whatever the event's action. A physical Enter press normally arrives as both ACTION_DOWN and ACTION_UP, so the check probably runs twice. I'll add a condition so that only ACTION_DOWN counts. The IME Done path, where event may be null, stays as it is, and returning false still leaves the default handling in place. For the favourite update, SQLiteDatabase.update returns the number of affected rows rather than -1, so the current `row != -1` test passes even when nothing matched. Checking `row > 0` makes the toast mean a row was really written.

The activity builds a textToSpeech instance that is never shut down, which probably leaks the engine connection. I'll override onDestroy to stop and shut it down, guarding against null in case initialisation never ran. The same leak and the same -1 comparison exist in the sibling learning activities, so they get the same treatment. A test should show that an Enter key down and up produce exactly one check, that Done still checks, and that updating a missing id shows no toast.